Network callbacks show their connection-error toast through an unclear helper, d_2.a, imported from c.a.a. Other callbacks use differently named toast helpers. The fingerprint callback should show its error through the shared, readable toast utility, so every screen reports connection failures the same way.

FingerPrintCallback shows the connection_error string as a short toast in two places. One is the catch block of the response handler, after printStackTrace. The other is onFailure, which runs for every failure. When the throwable is an Exception, onFailure dismisses the progress dialog first. Both calls go through d_2.a, whose name tells a reader nothing about what it produces. Across the package, similar callbacks use ToastHelper.makeText, ToastMaker.make, or styled.toast.util.ToastMaker.messageToast, so the behaviour is scattered.

I am moving every callback onto common.ui.toast.ToastMaker. Here I map d_2.a to ToastMaker.error. This is an error toast, and the other d_2 call sites get the same mapping. I keep the context, message and length arguments unchanged. The import of app.ui.dialog.l stays as it is. ToastMaker.error still needs checking: it should return something with show() and accept a duration. A test should confirm that a failed call and a parsing exception each still show the connection_error message.